SpeedTestRunner, the coroutine body that runs a speed test through ping, download and upload, is written against unclear names: uq0 for continuations, v35 as its base class, hs0 for the scope, gs5.a for the unit value, is0 for the suspension marker, y54.A for failure checks and vc0.q for the suspending call. This makes it hard to read, review or change safely, and it no longer matches the other coroutine bodies being moved onto standard Kotlin coroutine types. The runner should be expressed in those standard types and lifecycle names, and the ping, download and upload behaviour should stay the same.

Right now SpeedTestRunner extends v35 with arity 2 and implements n02. Its entry point h casts the scope to hs0, builds a fresh instance through q, and calls s with gs5.a. The state machine in s switches on label. State 0 publishes the ping stage and starts the download through vc0.q(kk2(..., 0)). State 1 resumes with the download figure and starts the upload through kk2 variant 1. State 2 resumes with the upload figure. Each resume first calls y54.A on the incoming value, and a failure ends up in the catch blocks that set error.

None of those names say what they are, but their roles are clear from use. uq0 is a continuation, v35 is the suspend-lambda base, hs0 is a CoroutineScope, gs5.a is Unit, is0.COROUTINE_SUSPENDED is the standard marker, and y54.A throws when the value is a failure. The other coroutine bodies are getting the same treatment, and CoroutineLambda already extends SuspendLambda2. So I'll align this class with them: extend SuspendLambda2, take a nullable Continuation<Any?>, and rename h, q and s to invoke, create and invokeSuspend. Renaming only the local variables would leave the class on a different base than its siblings, so I'm not doing that.

The tricky part is the signature of invokeSuspend. It now takes a Result<Any?>, but the body is written around a raw value that may hold a failure, checked with throwOnFailure. I'll unwrap it once at the top with getOrElse { ResultKt.createFailure(it) }, so result is still the raw value the rest of the method expects. The checks in states 0, 1 and 2 then become ResultKt.throwOnFailure(result), and downloadValue = result and uploadValue = result still store the plain figures. invoke has to pass Result.success(Unit), because a bare Unit would not type-check. The two suspending calls become CoroutineExtensions.withScope(...). I need to confirm that helper keeps vc0.q's contract: it must return COROUTINE_SUSPENDED when it suspends and the value otherwise, or the `=== suspended` early returns break. kk2 and n02 stay as they are, since their roles are unclear and out of scope. create now accepts a nullable completion, which matches the constructor.

The label semantics in the doc comment (0 for ping and the download start, 1 after the download, 2 after the upload) must not change. Neither must the order of publishing a stage before running it, or the fields saved before each suspension (server, latency, download). The rename should leave all of that untouched. I only swap the types and calls around it.

A test should drive the runner through all three labels with a fake kk2 that suspends. It should check that invoke returns COROUTINE_SUSPENDED at each suspension. Resuming with a success should record the download and upload figures and reach DONE. Resuming with Result.failure in state 1 or 2 should go through the catch path and set error, not leak the failure as a value. It should also check that invoke on a fresh scope starts at label 0.